The codebase builds small fixed lists through its own ListFactory.listOf helper, even though the Kotlin standard library already provides an equivalent listOf. The wanted outcome is that these call sites use the standard library's list construction, so one fewer in-house helper has to be kept in step.

In DlnaDiscovery the static initializer fills SEARCH_TARGETS with the MediaRenderer and AVTransport search targets through ListFactory.listOf. The same helper also builds the SOAP argument pairs in VolumeTask, the status lists in DownloadClickListener and the tooltip loop list in PlayerActivity. I point each of these at kotlin.collections.CollectionsKt.listOf, which takes the same array argument, and I import CollectionsKt wherever it is needed. That swap means no caller has to be rewritten to use List.of, which behaves differently around nulls and mutability.

Order and contents must stay the same. In particular, SEARCH_TARGETS has to keep both targets in their current order. I still need to grep for any remaining ListFactory callers before the class can be dropped. A test should check that SEARCH_TARGETS holds exactly those two strings, and that the download menu's visibility stays the same for statuses 0 to 4.